The BaseViewModel member injector asks the scope for PrefHelper under `prefs.PrefHelper`. That is not the package where PrefHelper lives, so the class does not resolve and BaseViewModel cannot have its preferences helper injected. The injector should request the real PrefHelper class so injection works again.

BaseViewModel__MemberInjector fills each field with `scope.getInstance(SomeClass.class)`. Every other helper is referenced by its full name under `com.talnorix.app...`. For example, CrashlyticsHelper and FirebaseAnalyticsHelper come from `com.talnorix.app.helper`. The prefHelper line alone points at `prefs.PrefHelper`, a bare package that does not match. The helper class is in `com.talnorix.app.helper`, so I will use `com.talnorix.app.helper.PrefHelper.class`. That matches the sibling helpers and should agree with the type of the prefHelper field declared on BaseViewModel, which I still need to confirm.

BaseViewModel itself also has an odd call, `kotlin.collections.b_2.t(...)`, in its auth-error check, and it should become `CollectionsKt.contains` so that file compiles. I will grep for any other `prefs.PrefHelper` references in other injectors or imports. A test should build the view model through the scope and assert that prefHelper is non-null and is the scoped PrefHelper instance.